The downloads in the main window do not behave like the rest of the app. They open the given address as is, while other parts of the app now go through a common server address mapping. The temporary download file is written to and read from a "trijekt" folder instead of the app's "ralretra" folder. When the connection drops during loading, the loading error handler fires as well as the cancel. Downloads should use the same server mapping and folder as the rest of the app, and a dropped connection should only cancel the load.

Today the two download tasks in MainWindow build their URL straight from sUrl[0] and open it. Elsewhere in the project, calls such as the PageCollectionSlider requests and the MemoTool HttpGet pass their address through ReceiveAppDataInformation.serverUrl before opening it. The main window should follow the same route so every server address is mapped in one place. I will wrap sUrl[0] the same way in both tasks. Changing the callers is better than rewriting the incoming strings, because the mapping then stays in one function.

The second download writes to path + "/trijekt/tmp/53FF99A5" and then reads the same file back to build its list. The writer and the reader must move to "/ralretra/tmp/53FF99A5" together, or the reader opens a file that was never written. The test code already uses "ralretra" folders under storage. I still need to check whether something creates ralretra/tmp before the write; if nothing does, the FileOutputStream fails.

The connectionLost handler on userData currently calls loadingError.run(this, null) and then userData.cancel(true). I will drop the loadingError call and keep only the cancel. Probably the cancel path, or whoever observes the load, already reports the failure, so calling it here as well reports it twice. I should confirm that before relying on it. A test should pin down three things: a lost connection cancels userData without running loadingError, the downloads open the mapped server URL, and the temporary file is written and read under ralretra/tmp.